The Go4 input application no longer builds against the updated component application base class. The focus and minimize callbacks it overrides still use the old handle type, while the base class now passes a focus context. Its feature queue setup and teardown also still use the older queue-manager and feature-listener spellings. The Go4 application needs to compile again and keep its existing focus, minimize and teardown behaviour.

Go4Application extends ComponentApplication, whose abstract hooks dispatchLostFocus and onMinimized now take a cip.app.FocusContext instead of app.AppItemHandle. With the old signatures, my overrides no longer match. That leaves the class either failing to compile, because the abstract methods are unimplemented, or quietly overloading instead of overriding. onFocusGained also takes the old type, so I move it to FocusContext for consistency. I swap the import, and I keep the method bodies exactly as they are. onFocusGained still flushes and shows core. dispatchLostFocus still flushes and then fully deactivates on a push loss or only pauses otherwise. onMinimized still calls core.minimize().

ComponentApplication now compares families against FeatureListener.FAMILY, so the app queue proxy should be created with that same identifier rather than FeatureListener.factory. Otherwise the family my proxy registers may not match what the base class routes to its sink. In tearDown I release appQueue, pushQueue and inputQueue through release rather than destroyProxy, and I keep the order: proxies first, then screenControl, then the shutdown request. Go4Manager goes the other way with its pushQueue, so I still need to check which call the queue manager actually exposes before settling this. A test should confirm three things: the overrides are really called through lostFocus and minimized, a push loss versus a non-push loss still picks deactivate versus pause, and teardown frees all three queues without error.